Several files import library classes under misleading or opaque aliases. In the floating TTS controller, `CircleCrop` is imported as `ImageTransformation`, `ContextCompat` as `ColorCompat`, and Glide's `RequestManager` as `GlideRequestManager`. In `DashedLineView`, `ContextCompat` appears as the unclear `a_2`. Anyone reading these files has to jump back to the import block to learn which class is really meant, and a name like `ImageTransformation` hides that the logo is cropped to a circle. These imports should use the real class names so the code says directly what it calls. Behaviour must not change.

In `FloatingXController`, three imports carry aliases that make the code harder to read. `ContextCompat` is imported as `ColorCompat` and used four times to fetch `R.color.i1_night` or `R.color.i1_day` for the `imageTintList` of `actionClose` and `actionSpeek`. `CircleCrop` is imported as `ImageTransformation` and built in the logo-loading branch. `RequestManager` is imported as `GlideRequestManager`, and the result of `Glide.with(ivLogo)` is cast to it. None of these aliases prevents a name clash. They only hide the real types. `ImageTransformation` is the worst, because it sounds like a generic interface when the object is a concrete circle crop.

The fix is to drop those three aliases and refer to the classes by their own names at every use. I could also change the call sites, for example by removing the redundant cast on `Glide.with(ivLogo)`, since it already returns a `RequestManager`. I'll leave that cast alone. This is meant to be a naming-only change, and keeping the expression shape means behaviour cannot drift. The `RequestOptions as ImageRequestOptions` alias is less misleading, so I'm leaving it in place for now. It is still an alias, though, and worth a look later. The `DashedLineView` file gets the same treatment: `a_2` becomes `ContextCompat` in its import and in the single `getColor` call that sets the paint colour to `R.color.c4`. Its `NewsUiUtils as DimenHelper` alias stays as it is.

There are two edge cases. The first is a real clash. If anything else in either file already imports a class with the simple name `ContextCompat`, `CircleCrop` or `RequestManager`, removing the alias would make the name ambiguous. I'll check each file's full import list before relying on the plain names. The second is a missed use. Every use of the old alias has to be renamed, or the file won't compile. A stray `ColorCompat` or `GlideRequestManager` would be caught by the compiler, so a full build is the real check. Other files probably carry similar aliases for these same classes, so I'll search the project for `as ColorCompat`, `as a_2` and similar patterns and clean those up in the same pass.

Since nothing at runtime changes, there is no new logic to test. The existing build, plus a quick look at the floating window in both day and night mode, should confirm the same behaviour: the icon tints on `actionClose` and `actionSpeek` are unchanged, the logo still loads circular with `R.drawable.ic_logo` as the error fallback, and the dashed line still draws in `R.color.c4`.